The outline-shape methods of several facing-aware blocks (SidienieBlock, SvetBlock, WoodBlock and others) keep the per-facing VoxelShape in a local named listShape. Nothing in those methods is a list. The variable holds one combined shape, so the name misleads anyone reading or extending these blocks. A few sibling blocks also carry redundant casts and explicit property arrays that add noise. I'd like these blocks to read cleanly and consistently, with names that say what the values are. Behaviour must not change: the same shapes, offsets and states per facing.

In SidienieBlock's func_220053_a, the code reads FACING and switches over NORTH, EAST, WEST and a SOUTH/default arm. Each arm combines two boxes with VoxelShapes.func_197872_a and assigns the result to a local called listShape. After the switch, it shifts that shape by the state's per-position offset and returns it. The name suggests a collection, but the value is always one VoxelShape, because the union has already happened inside each arm. SvetBlock and WoodBlock have the same pattern, using func_216384_a over three boxes.

I'm renaming the local to shape everywhere it appears: the declaration, the four assignments and the final func_197751_a call. I keep the switch, the box coordinates, the explanatory comments about rotation and the fallthrough default exactly as they are. Folding the arms into precomputed static shapes or a rotation helper is tempting, since the comments already describe EAST, WEST and SOUTH as NORTH turned about the centre. That would be a behavioural risk for a naming fix, and it would make this step harder to review, so I'm leaving it out. Java's definite-assignment rules still hold, because every arm, including default, assigns shape before the return.

In the related Razmietkadliadoroghi, Oboghrievatiel and Oboghrievatiel2 blocks, I'm dropping the doubled parentheses around the Direction cast in the switch. I'm also passing FACING directly to the varargs func_206894_a instead of wrapping it in new Property[], which lets the Property import go. A test, or a quick in-game check, should confirm that each facing's outline and the state container are unchanged. The simplest way is to compare the shapes from func_220053_a for all four facings before and after.